OptionsScreen no longer lines up with the helper classes it uses. Those classes have been renamed elsewhere in the project: the chunk table's bytes-setter factory, the copy method on its writers and setters, the channel enable flag, and the renderer's setup, argument and flush calls. OptionsScreen still calls the old names, so it no longer compiles against them. It should be brought in line so it builds again and behaves exactly as before. Its paint hook should also match the render entry point that its ChannelGroup parent now uses.

OptionsScreen builds a ChunkTable and takes three helpers from it: a frame data writer, a cached bytes setter and a field array. On the first update it fills those helpers from slot table 0, covering the ranges 0–1, 1–7 and 8–4 by offset and count. Its enable setters write into a channel field named channelCount. Its paint method resets the renderer, sets the chunk slots, calls the parent's paint, then settles. Neighbouring classes such as ToneGenerator and SoundController now call createBytesSetter and copyFrom, and toggle a pending flag on channels. So this file is just behind the renamed API, and I bring it up to date.

The fix is a straight rename, with the same arguments and the same order of calls. That means createBytesSetter, copyFrom, and pending instead of channelCount. In the renderer method I use attachGraphics, setArgs and flushBuffer, and I call super.render. ScreenRenderer now also has begin, usePalette and flush, which just forward to those three. Using them would work, but I call the underlying methods directly so I don't depend on wrappers that look like compatibility shims. The override becomes render, because the parent hook is probably render now. I still need to check that ChannelGroup really declares render(ScreenRenderer). If it doesn't, this method stops being an override and the parent's drawing is never called through it.

Nothing should change in behaviour. The initialized guard still makes the copy run only once. A test should check that the three copy calls use the same offsets and counts, and that the enable setters change the channel's pending flag. It should also check that render wraps the parent's render between the graphics attach and the buffer flush.